The test javadocs in the picture-collecting test class begin with internal job numbers ("Job 20:", "Job 7:"). To a reader these labels mean nothing and will go stale. The comments should just say what each test checks, in plain words, with no planning labels.

Two doc comments in CollectPictureTest start with a job tag. The class comment begins "Job 20:" and describes collecting a picture into a new folder from the single-picture screen, as a shared link opens it, plus the right the link gate asks for. The comment on pictureListsItsAttachedPicturesAndItsColourOpensTheColourScreen begins "Job 7:". Those numbers refer to a work-tracking scheme, not to anything in the code, so the comments read better without them. I drop only the prefix and capitalise the first word. The rest of each sentence already says what is tested.

This touches comments only, so behaviour and test results stay the same and no new test is needed. Other test files probably carry the same kind of prefix, and I should search the project for "Job " in comments so they all get cleaned the same way.